InboxRepository's load and save paths refer to the Library serializer through a shorthand that can be read as more than one thing. Make both references point clearly at the companion-provided serializer, so decoding and encoding stay the same and the stored JSON format does not change.

Today the repository decodes the stored JSON with JsonCodec.instance.decode(json, Library.serializer()). It wraps that in runCatching and falls back to an empty Library() when decoding fails. On save it encodes with Library.serializer() after setting _state. The shorthand call relies on member lookup on the class name reaching the companion. A reader, or tooling that resolves names less precisely, could probably mistake it for some other function named serializer. I'd rather not leave that lookup to chance, so I'll qualify both calls as Library.Companion.serializer(). That is the object the shorthand should already reach, so behaviour should be identical.

I'll change both sites together so load and save cannot drift onto different serializers. The empty-Library fallback and the updatePrefs write stay as they are. It still needs a look whether Library declares its companion under the default name Companion. If it doesn't, the qualified form won't compile. A test should round-trip a non-empty Library through save and load and get an equal value back. It should also check that malformed stored JSON still yields an empty Library.